Tidy `DateRange2` for readability. Today `equals` tracks its answer in a variable named `z`, and `toString` carries a needless `(Object)` cast on `endDate`. Rename the variable meaningfully and drop the cast, with no change to behavior, including the null-handling described in the existing comment.

Right now `equals` starts a boolean `z` at true. It returns it at once when `o` is `this`, or when `o` is a `DateRange2` whose `startDate` and `endDate` both match. Otherwise it sets `z` to false and returns that. The logic is fine, but the name says nothing. I'm renaming it to `result` and keeping the control flow exactly as it is. Restructuring into early returns would be cleaner, but this is meant to be a rename only, and leaving the shape alone keeps the review trivial. In `toString`, the `(Object)` cast on `end` does nothing, because string concatenation already turns a null reference into "null".

The comment's contract still has to hold. A null `startDate` throws through the explicit `toString()`, and a null `endDate` prints "null". A test should cover both paths of `equals` (identity, field equality, a different type, null), plus `toString` output with a null `endDate` and an exception when `startDate` is null.